The three countdown timers in CardsViewModel override onTick with a parameter named p0. That name says nothing, so anyone reading the progress and seconds calculations has to remember that it is the milliseconds still left on the timer. Please give the parameter a descriptive name in all three timers so the arithmetic reads plainly. The timers should behave exactly as they do now: the same progress values and the same whole seconds sent to the same LiveData fields.

Each of the three CountDownTimer subclasses in CardsViewModel has an onTick(p0: Long). The body works out progress in hundredths of a percent as (totalTime - p0) * 10000 / totalTime. It then posts p0 / 1000 as whole seconds to verifyLive, otpLive or cardNoLive. The first and third timers also post the progress to checkLive or cardsExtraLive. The second timer computes progress and never uses it. The name p0 is the only thing in the way, because the existing comments already explain the arithmetic in terms of time elapsed and time left.

I'll rename the parameter to millisUntilFinished, which matches the CountDownTimer contract. It is a rename only and leaves every expression unchanged, including the truncating division the comment describes (1999 ms shows as 1 second). I'm not going to add a shared helper for the progress formula or remove the unused progress value in the second timer. Those would change structure, and this work is about readability. Kotlin overrides may rename parameters freely, though the compiler may warn when the name differs from the superclass declaration. The new name matches the usual CountDownTimer parameter name, so it probably avoids that warning.

Nothing else should need to change, since the parameter is local to each override. It is worth a quick search for other timers in the project that still use p0. Existing tests, if there are any, should pass unchanged. A useful check is the worked example in the comment: 60000 ms total with 45000 ms left gives 2500 progress and 45 seconds.